Today the bus scene uses two hard-coded distances. A map move has to go more than 500 m from the last search center before a new nearby-bus search runs. Site lists are always requested with a 5000 m radius, and the park scene does the same. These distances should be configurable per presenter, so the re-search threshold and the station search radius can be tuned without code edits.

Right now `BusScenePresenter` compares `DistanceUtil.getDistance(latLng, mCenterLatLng)` against a literal 500. Only a move past that distance dismisses the station layout, calls `searchLocationNearBus` and resets `mCenterLatLng`. Separately, `SceneApi.getSiteList` is always sent "5000" as its radius argument, and `ParkPresenter` does the same. Because the numbers are inlined, nobody can adjust them for a deployment. The threshold and the query radius also look unrelated even though both describe search extent.

I'm swapping the 500 for `mRadius` and the 5000 for `mSiteStationRadius`, in both bus and park. The two stay as separate values because the move threshold and the station-list radius serve different purposes. Both fields still need to be declared and initialised, probably in a shared base presenter with 500 and 5000 as defaults, so behaviour doesn't shift silently. The comparison is strict greater-than, and a zero radius would trigger a search on every move, so initialisation deserves a look. A test should check that a move exactly at `mRadius` does not search while one just beyond it does, and that `getSiteList` receives `mSiteStationRadius` as a string.